When a cached ad request fails and the retry callback fires, most ad types retry with an empty ad unit ID. Banner, reward, video, splash and feed retries all lose the ID the caller first asked for. Only the interstitial retry keeps its tag. The effect is that retries either fail again or load the wrong placement, and the retry budget is wasted. Each retry should re-request the same ad unit as the original cache call, for every ad type, so that retrying actually recovers a failed load.

Each caching entry point in MessageHelper (splash, video, banner, feed, reward) builds a RetryCallback from the activity, a decoded string and maxRetry, then passes adUnitId and that callback to the matching cacheX method on the RewardAdManager. The callback holds no adUnitId. When it decides to retry, it switches on index and calls cacheBanner, cacheReward, cacheVideo, cacheSplash and cacheFeed with a literal empty string as the ID. Only the interstitial branch, case 5, passes `tag`. So a `tag` field already exists on the callback, and the interstitial path shows the intended behaviour. The other branches just never got the real ID, and the constructors at the call sites never supply one.

The fix follows the interstitial case. Every construction site should hand the callback the adUnitId it is caching. Every retry branch should use `tag` in place of "". I am adding adUnitId as an argument to the RetryCallback constructor, between the decoded string and maxRetry, and all five call sites will pass it.

The other option the code suggests is to keep the constructor as it is and have the manager fill in the ID later. That would split ownership of the value between two objects, and an empty ID could still slip through. Passing it in at construction keeps the callback self-contained and the retry target fixed.

What I need to confirm in the class body is how `tag` is assigned today. I don't know for sure whether it currently comes from the decoded-string argument or from something else. The constructor must store the new adUnitId argument into the field that case 5 and the other branches read. It must not overwrite it with the decoded string. If some other caller still uses the old three-argument form, it needs updating, or an overload has to remain. I will search the project for other `new RetryCallback(` usages. The other files changing alongside this one are mostly renames (logBlank, renderAd, loadAd, FeedError), and they don't touch this callback as far as I can tell. Adjusting the constructor signature is the only other change here.

Edge cases: an adUnitId that is itself null or empty will now be retried as-is, which matches current behaviour for an empty input. The maxRetry counting and the switch over index stay as they are, so the retry budget semantics don't change. Case 5 already works and only gets consistent company. A test should cache each of the five ad types with a known ID and force a failure through a fake RewardAdManager. It should then assert that the retry call receives that same ID rather than "", and that retries stop after maxRetry attempts.